On the first page of the user survey, tapping the "next" button (user_survey_one_bt_next) does nothing. The user can't move on to the rest of the survey. The button should trigger the screen's click handling, just as the back button already does, so the multi-page survey can be completed.

Right now the activity's view binding wires only one view, view2131691030, which is the back_title button. It attaches a DebouncingOnClickListener that calls target.onclck, and it clears that listener in unbind. The next button on page one has no listener, so its id never reaches the switch in onclck. The fix is to put user_survey_one_bt_next into the @OnClick annotation next to back_title. The binding then needs a matching field. It should look the view up with Utils.findRequiredView, labelled "method 'onclck'", and give it the same debouncing listener. That way a double tap can't advance two pages, which is the same protection the back button gets.

unbind must also null out the new listener and field, or the activity leaks. The switch in onclck probably needs a case for the next id too, and that still needs a look. A test should drive the survey from the follow-up screen. It should tap next on page one and assert that the second page appears.